The switching composable no longer matches the rest of the app. The person model now uses its own field names, and the tree, account and config types and the small action and callback classes have been consolidated or renamed. This file still refers to the old names, so it does not build and the person, tree and menu screens cannot be shown. It should work against the current types and fields with no change in behaviour. Back and open actions, the "widz" role checks, the saved-state defaults and the person detail text must all work as before.

Right now this lambda switches on a case and builds several screens. They are the main scaffold with its saved screen and route, the person and tree routes with their back and open callbacks, a menu item, an action row gated on role, and a person detail card. Each callback is remembered through the composer: it reads the cached value with H(), compares any keys with f() or h(), and stores a new instance with b0(). Every one of those instances is built from a class name that no longer fits what the rest of the code uses. The other files already build a MiscAction, an ActionTask and a BooleanSetter. They refer to a Tree where a FamilyTree used to be, and to a Change where a ChangeRequest used to be. They read Person through pelnaNazwa(), rodowe, ur, miejsceUr, zm, id and nazwisko.

The cause is plain drift. The other classes moved, and this file kept pointing at RouteBackAction, StateClearAction, StateUpdateCallback, SavedStateInitializer, BackNavigationAction, RouteCallback, StateToggleAction, FamilyTree and UserAccount. It also calls getFullName() and reads maidenName, birthDate, birthPlace and deathDate on Person. I will switch each reference to its current counterpart. In the scaffold case, the fourth object is cast to ClientConfig. The account objects that carry role become Tree. The callbacks map as follows: the initializers become DefaultValueFactory, onSelect becomes InputHandler, the scaffold back action becomes StateUpdateAction, the person back action becomes MiscAction, and open/openPerson become PersonKeyHandler. The imports follow suit. FamilyTree, RouteBackAction, StateClearAction and StateUpdateCallback go out, and InputHandler, MiscAction and ClientConfig come in.

I keep the memoization structure exactly as it is. The same key checks guard each rebuild, and the selector integers passed to the multi-purpose classes stay the same where the mapping is one-to-one: 0 and 1 for the initializers, 15, 5, and 0/1 for PersonKeyHandler. I could rename locals such as familyTree to fit ClientConfig, but I leave them alone to keep this change focused on the references.

Two spots need real care rather than a mechanical rename. The tree back action was StateClearAction(routeState, 23) and becomes BooleanSetter(routeState, 2). The toggle was StateToggleAction(fourth, 0) and becomes BooleanSetter(fourth, 0). Because the selector differs in the first case, I have to check that branch 2 of BooleanSetter clears routeState the same way branch 23 did. I also have to check that branch 0 toggles the S.Y_2 state as before. DropdownMenuContent already uses branch 3 for a dismiss, which suggests the branches are distinct setters. The toggle is also cached with no key, so a wrong branch would persist for the whole composition.

The detail card should render the same text as before. The full name comes from pelnaNazwa() in style g. The maiden line is gated by I3.e_2.u0. The birth line adds ", " plus miejsceUr only when that place passes the same check. The death line is prefixed with the localized "zm. "/"d. ". The "widz" role checks now read Tree.role, so I need to confirm that Tree actually carries role. I also update the comments that name types, such as the DefaultValueFactory note and the "third object must be a Tree" remark.

For tests, the first requirement is that the file compiles against the current classes. Beyond that, a Compose test should cover the following. A "widz" role hides both the action row and the picker button, while any other role shows them. A person with a birth date but no place shows only the prefix and the date. A person with no maiden name shows no maiden line. On the tree route, pressing back clears the route exactly as before, and on the person route it returns to the expected screen. Opening a person from either route navigates with the right key.